The row-count logic in the measuring code of PicturesLayout uses inconsistent, vague local names. One branch calls the row count tempV, and the others call the fractional value tempHeight even though it is a number of rows, not a height. This makes the height calculation harder to read and review. The branches should use the same clear names for the fractional row value and the rounded row count, with no change to behaviour.

In the measure logic, every branch works out how many rows the tiles take by dividing count by mColumn, rounding up with Math.ceil, and then adding childSize times rows plus mVerticalSpacing times (rows - 1) to height. The first branch I'm touching already has a rowSize value, and its comment explains the rounding, for example 5 tiles in 4 columns being 1.25 and so 2 rows. But it stores the rounded result as tempV. The count == 2 and count > 2 branches store the quotient as tempHeight, which is misleading because it holds a row fraction, not pixels. I want all three to read the same way: rowSize for the fraction and rows for the integer.

This is purely a rename. The arithmetic, the float cast on count, the ceil, and the spacing formula all stay identical, so the measured height does not change. Each name is scoped inside its own branch block, so reusing rows and rowSize across branches can't clash. I considered pulling the repeated row and height computation into a helper, since the three branches are nearly identical. I'm holding off so this stays a behaviour-neutral readability change. No other file refers to these locals. Because nothing observable changes, no new test is needed beyond the existing layout measurement staying the same.